The DCP subscription screen's state updates no longer build. The screen's state type is now called DcpState, not State, and the view model no longer accepts the old setState call with an update object. Each state update still casts to the old name and still goes through setState. These updates are start and stop loading, clearing the operator and country lists, and the error and completion handlers. I want them to compile again and keep their behaviour: loading flips as before, and an error clears the lists.

Each DcpStateUpdate subclass is a function from Any? to Any. StopLoading, ClearLists and StartLoading cast their argument to State and then return viewModel.state.value.copy(...) with loading or the lists changed. ClearListsOnError and StopLoadingOnCompletion take a Throwable? and call viewModel.setState with another update. The state class now appears as DcpState, with typed list fields, and the view model now extends BaseViewModel<DcpState, ViewEvent, ViewSideEffect>. Other code in this area, such as CountriesLoader, already goes through reduceState with a copy lambda. So both the State casts and the setState calls are probably broken now.

The smallest fix keeps the update classes and their invoke signatures as they are. I rename the casts to DcpState. In the two error and completion handlers I call viewModel.reduceState with a block that runs the nested update, ClearLists or StopLoading, and casts the result back to DcpState. I could rewrite each update as a plain copy lambda inside reduceState, but that would change the sealed-class shape that handleEvent and its callers still use, so I leave it.

Some oddities stay. The nested update reads viewModel.state.value, not the receiver that reduceState hands it, so this is unchanged from before. The cast on the argument still throws when something that is not a DcpState is passed in. ClearListsOnError only acts when the throwable is not null. StopLoadingOnCompletion stops loading on every completion. Tests should pin down that StartLoading and StopLoading toggle loading, that ClearListsOnError with an error empties operatorModel and sets loading to false, and that with null it leaves the state alone.